Login, registration and password reset all save the user's password into the "config" preferences exactly as typed, under "upwd". It should instead be kept in an encoded form that the app can turn back into the original when it needs it. Tests that seed or check this value must match.

Today this splash test seeds the "config" preferences with id, token, uno and an "upwd" of "123456" in raw form before building SplashActivity. Once SMSLoginActivity, RegActivity and UpdatePwdActivity write the password through PwdCryptUtils.encrypt, a raw "upwd" is no longer something the app produces. The splash path that reads it probably decodes it, so a raw seed would test a state real users never reach, and decoding it could fail. I'll seed the value with PwdCryptUtils.encrypt("123456") instead of relaxing the reader to accept both forms.

Installs that already hold a raw "upwd" are an open question. I still need to check how the splash reader behaves with such a value. This test should show that a session seeded with the encoded password still takes the same route as before. The SMS login test should assert that the stored value does not contain "123456" and that decrypting it gives "123456" back.